The network module builds its OkHttp clients with opaque, cryptically named types for the Datadog request interceptor, the tracing network interceptor, the event-listener factory and the certificate pinner parameter. Nobody can tell from reading the code what each client is instrumented with, and the long positional argument lists are fragile to maintain. I want the API client, the shared client and the Iterable client to keep the same monitoring and tracing behaviour, but expressed through the libraries' public, readable APIs so the setup is understandable and survives library updates.

Right now the API client adds an application interceptor built as sd.e_2 with firstPartyHosts plus four more positional arguments (pf.b_2(), ud.a_2.f, af.d_2(), sd.c_2.x). It adds a network interceptor pf.g_2 built with firstPartyHosts and four more positional arguments, one of them null. It sets sd.b_2.a_2() as the event listener factory. The shared and Iterable clients add a no-argument sd.e_2(), and the Iterable client also uses the same listener factory. The certificatePinner parameter is typed lu.g_2. What these names mean is unclear, and the extra positional arguments are hard to reason about or change safely.

I plan to use the public Datadog types directly. That means DatadogInterceptor(firstPartyHosts) and TracingInterceptor(firstPartyHosts) on the API client, and DatadogEventListener.Factory() as the listener factory. The shared and Iterable clients get a no-argument DatadogInterceptor(). The pinner parameter becomes okhttp3.CertificatePinner. I am relying on the library's default constructors and not trying to copy each positional argument. Copying them would keep the unclear values alive, and the defaults are the documented behaviour. The trade-off is that I have to confirm the defaults really match what those extra arguments did: the tracer, the sampler, the span-name handling, and the null argument on the network interceptor. Interceptor order stays as it is: header first, then auth, then Datadog. The Iterable client keeps its redirect and retry flags.

Other things to check: whatever supplies the certificatePinner binding has to produce a CertificatePinner now, and other modules that use the same odd types probably need the same cleanup. A test should build each client from the module and assert the interceptor list. The API client should have ApiHeaderInterceptor, AuthInterceptor and DatadogInterceptor in that order, with TracingInterceptor as a network interceptor. The Iterable client should still not follow redirects or retry on connection failure.